In the main screens tests, two resources tests trigger a pull-to-refresh the same way. Each one reaches into the swipe layout's private refresh listener by reflection, and only the first carries a comment explaining why. The next test that needs a refresh would copy this long, fragile line a third time. I want one clearly named, documented way for any test to pull the list down, so each test reads as the user action it represents.

Right now, two resources tests need the list to refresh. One checks that a refresh picks up a newly added "Study calendar" resource. The other stops the server first and checks that the refresh error toast appears. Both fetch the private "mListener" field from the SwipeRefreshLayout at R.id.swipeLayout with ReflectionHelpers.getField, cast it to SwipeRefreshLayout.OnRefreshListener and call onRefresh. The reflection is needed because a real pull calls the listener only after the spinner animation settles, and Robolectric does not draw that animation. Only the first test has a comment saying so. The second has the same bare line with nothing explaining it.

I'll move that line into a private static helper, pullDown(Activity), next to the other small helpers such as confirmDialog. The explanatory comment becomes its Javadoc, and both tests call the helper. I'm not faking a touch gesture through MotionEvents instead: the spinner never settles under Robolectric, so the listener would probably never fire. The field name "mListener" now lives in one place, so if a support library upgrade renames it, only one spot needs fixing. Behaviour stays the same. Each test still calls onRefresh on the listener of the shown activity and then makes its existing assertions: the new item appears, the toast text matches, and isRefreshing ends up false. No new test is needed, because the two existing ones already exercise the helper.